The code has explicit casts that do nothing, because the values already have the target type, for example (String) on entries from typed maps. They clutter the code and hide the real types. Clean them out across the codebase without changing any behaviour.

In the MetadataItem options builder, each metadata entry's key and value is cast to String before being handed to LongParser.escape. This happens in both the metadata loop and the repeat-metadata loop. The entries probably come from maps typed with String keys and values, so those casts do no work. The same pattern appears elsewhere: (String) on a trimmed String in FileTable, (Component) on tabComponents lookups, and (S3Bucket) on custom bucket lookups. I plan to drop the casts in place and not rewrite the loops, because the aim is to remove noise without touching any logic.

The main risk is a spot where a cast still matters. That would be a raw map, an overloaded escape method that the cast steers, or a clone() whose declared return type is wider than the field it is assigned to. The compiler will flag a raw map or a wider clone() return type, but not an overload that the cast steers, so building the project is only part of the check. I still need to confirm that metadata and repeatMetadata are declared with String generics. Behaviour should stay the same. The mk/mv and mrk/mrv strings, including the padded index width, should come out identical.